The dispatcher and its tests still depend on homegrown copies of media types: stream metadata, cue timing, cue encoding, track groups and a value consumer. We want them to use the Media3 library's equivalents instead. This removes duplicate code and keeps behavior aligned with what the player actually hands us.

MultiDispatcher currently implements the in-house ValueConsumer and casts the accepted object to TimedCues. For kind 28 it encodes cues through the static CueEncoder.encode. It also imports StreamMetadata, TrackSet and MathUtil from our own packages. I'm switching all of these to Media3. The dispatcher will implement Consumer<Any>, so accept takes a non-null Any. It will cast to CuesWithTiming and call encode on a CueEncoder instance, since Media3's encoder is not static. The Media3 types replacing TrackSet and MathUtil are probably TrackGroup and Util, going by the new imports. The track-info create signature still needs a look to confirm that.

The time-conversion test builds StreamMetadata(44_100, 100_000L). Media3's FlacStreamMetadata has no such short constructor. The test has to pass the full argument list: zeroed block and frame sizes, sample rate 44_100, one channel, 16 bits, total samples 100_000L, and empty lists for vorbis comments and pictures. Its expectations should stay exactly as they are. 2,000,000 µs maps to 88,200, a negative time clamps to 0, and an overlong time clamps to 99,999. That pins down that toTargetTime still clamps against the new type's totalSamples.